The repository classes name their mapper dependencies as if they were caches or stores: accountCache, kycCache, cardCache, cardCvvStore, registrationCache, nationalityCache. None of them caches anything. Each one only converts API responses into entities. The names mislead anyone reading the data layer. Rename these fields and constructor parameters after what they are, here and in the matching providers, with no change in behaviour.

AccountRepositoryImpl holds a TokenMapper under the name accountCache and a KycStatusEntityMapper under the name kycCache. The only use of either is to build the mapping step at the end of a call chain. accountCache goes into AccessTokenFunction after GenericErrorMapper in the login call. kycCache goes into KycStatusMapper after UnauthorizedErrorMapper in the user update call. Nothing is stored or reused, so "cache" is simply wrong. The fix is to rename them tokenMapper and kycStatusMapper, named for their types. I could drop the field-level naming question and just retype them, but matching the type names keeps the pattern consistent with the other repositories: cardInfoMapper, cardCvvMapper, userInfoMapper, nationalityMapper.

Although the constructor parameter names change, the generated-style provider does not have to follow. AccountRepositoryProvider's provider fields should become tokenMapperProvider and kycStatusMapperProvider so they stay readable. KycStatusMapper's own field, kycCache, should become mapper. The fields are public, so I still need to search the project for any direct reference to the old names, including tests and DI modules. Argument order and types stay the same, so callers that pass arguments positionally need no change. A test only needs to confirm that the existing login and update mappings still produce the same results; the rename should compile without any behavioural difference.